The appointment details screen decides between the admission layout and the regular appointment layout by checking for a past or upcoming admission. That check is written inline in the appointment load callback. The new get-ready section also needs this decision, so it should live in one shared place. The callback and the section must always pick the same layout.

Today `AppointmentLoadCallback`, once an appointment loads, stores it on the owner and updates the external banner. It then computes location permission and picks `SectionList.ADMISSION` when `appointment.isInPastOrUpcomingAdmission()` is true, otherwise `SectionList.APPOINTMENT`. It passes that list to `sectionManager.loadSections`. The new `GetReadySection` makes the same choice in `hasItems` and `bind`, and it has a package-level static `getSectionList(Appointment)` for it. If I keep the inline ternary here, the two copies can drift. The screen would then lay out one section list while the get-ready section binds its ordered item types from another.

So I replace the local variable with a call to `GetReadySection.getSectionList(appointment)`. The callback probably sits in the same package, since the helper is not public; I need to confirm that before relying on it. Behaviour should not change: the same condition picks the same list. A test should cover an admission appointment and a regular one, and check that `loadSections` receives the same list that `getSectionList` returns for each.